Many Robolectric tests log in the same way: they fill the user and password fields on the login screen, press login, and wait for the screen to close. Each test carries its own copy of these steps. The copies have already drifted apart in how they click, and any change to the login screen means editing all of them. The tests need one shared way to log in.

Right now LoginPromptsTest, FollowTest, XiaoQTabTest, PushDotTest, UploadTest, TabsTest, UniversitiesTest and RecommendTest each set R.id.user and R.id.pwd on the EditTexts, press R.id.login, and assert waitFor(login::isFinishing, 5000). The copies do not match. Some click with performClick and some use Screens.tap. MeSteps.logIn goes through its own type helper. I will put one helper in AppRun, next to waitFor and next. It takes the login Activity plus a name or phone and a password, and returns the boolean from waitFor rather than asserting. That way callers keep their assertTrue, and MeSteps can hand the result straight back.

The helper takes any Activity, not only a LoginActivity. That lets it work for a login screen however it was started: from buildActivity, from next(), or from an intent received for a result. The main risk is the click. Screens.tap apparently exists because ButterKnife takes one click per looper turn, so the tests that switch from tap to performClick still need checking. After this, the old EditText imports in FollowTest, XiaoQTabTest, PushDotTest, UploadTest and TabsTest become unused and can go.